The ad and game-action reporting calls pass bare integers such as 2, 1 and 0 for ad events, and callers pass 0 or 2 to pick which interstitial to request. Readers must hunt down what each number means. The calls should read self-explanatorily, so nobody sends the wrong action code by mistake.

Right now AdsHelper reports ad events to UserManager.adAction with raw ints. 2 means shown and 1 means clicked, passed with the click time. 0 means closed, passed with the time spent since the click, or 0 if there was no click. The only thing tying those numbers to their meaning is a doc comment. The same problem runs through the activities. gameAction is called with 5 on each new round and with 3 when a single game finishes. requestInterstitial gets 0 from game screens and 2 from MainActivity. GameActivity uses 0, 1 and 2 for unset, me and opponent in its round circles and in winner().

I'll give these codes names: USERACTION_AD_SHOWN, USERACTION_AD_CLICKED and USERACTION_AD_CLOSED in UserManager, interstitial types in AdsHelper, and player markers in Util. Each name keeps the integer it replaces, so nothing changes on the wire or in behaviour. The comment then only has to list the events, not the numbers. Every caller elsewhere also needs updating. A test should confirm that each constant equals its old literal.